The declaration event that the mass view model builds spells every JSON key as an inline string literal, such as the selected type's fields, the mass configuration id, over-limit flag, registration, state, driver, unit, quantity type and values, axle count, reference, locations and trailer ids. The project's shared util package already holds key names for this event. Duplicated literals can drift from those shared names, and a typo would silently break what the backend receives. The builder should use the shared key definitions. The payload sent over the wire must stay the same.

Right now the declaration event is put together in one method of `MassViewModel`. It creates a `selectedType` object holding "Id", "Scheme", "Version" and "Type" and nests it under "SelectedType". It then puts "MassConfigurationId", "OverLimit", "VehicleType", "VehicleRegistration", "VehicleState", "DriverId", "Unit", "QtyType" (with the value "group" or "single"), "Altered", "AxleMisMatch" and "Axles" on the event. In group mode it builds a "Qtys" object keyed by group id, which also carries "GrpNo". In single mode it puts a flat "Qty". At the end it calls putOpt for "Reference", "StartLoc", "EndLoc" and "TrailerIds". Every key is a bare literal. The file already imports `ENDLOC`, `REFERENCE` and `STARTLOC` from the util package, so shared constants are clearly the convention here.

The problem is duplication, not behaviour. If the same key names are needed elsewhere, or if the backend contract changes, the literals in this method have to be found and edited by hand. A misspelling such as the odd casing of "AxleMisMatch" would only show up at the receiving end. I want each key to come from a named constant in `com.galritro.apac.massmanagement.util`. The value strings "group" and "single" for the quantity type should come from there too, since they are part of the contract as much as the keys are.

I am not restructuring the builder, for example into a serialised data class through Gson. The method relies on exact control. It uses putOpt so null optional fields are skipped. It puts "GrpNo" inside the same object as the group ids. It converts the Gson trailer array to an org.json array through a string round trip. Moving to a data class would risk changing all of that. Swapping the literals for constants keeps the structure identical and keeps the change easy to review.

The main risk is that a constant's value differs from the literal it replaces. The names do not always mirror the strings. `DECLARATION_EVENT_DECLARED_REGO` is meant to stand for "VehicleRegistration", `DECLARATION_EVENT_DECLARED_STATE` for "VehicleState", and `DECLARATION_EVENT_GROUP_NUMBER` for "GrpNo". The axle key's constant is named `DECLARATION_AXLES`, without the EVENT part the others have. I need to open the util definitions and confirm every value matches, including the exact casing of "AxleMisMatch" and the lowercase "group" and "single". I also need to confirm the constants exist under exactly these names, because nothing else is being edited alongside this file. The "Type" entry inside the selected-type object has no matching import, so it stays a literal for now. I should check whether a constant for it exists.

No other logic needs to change. The axle fallback to 0, the order in which keys are put, and the putOpt and put choices all stay as they are. The overweight event that wraps a copy of the declaration under "event" is built from this same object, so it picks up the keys unchanged.

A test should build the declaration event in both quantity modes and assert the exact key set and values. It should check "Qtys" with its group ids plus "GrpNo" in group mode, and "Qty" in single mode. It should check "QtyType" is "group" or "single". It should check the nested "SelectedType" fields. It should check that null reference and location fields are omitted. Asserting against the literal strings, not the constants, is what catches a constant whose value has drifted.